The app launcher harness can tap views, type into fields, press back, and let a shown page's script call its bridge with `js:`. It cannot drive the question screens, though. On those screens the courseware runs inside a JS-bridge web view, and that courseware talks to the app through bridge handlers. As a result, nothing past the point where a question loads can be exercised or screenshotted. I want a tap step, `yy:HANDLER=DATA`, where the data part is optional. It should make the shown question's courseware call its bridge handler as a real page would, so that question flows can be walked end to end.

Today `tap` sends `back` to `back()` and `js:` steps to `callPage`. Everything else goes through `find` on a view id or a text. The `js:` path covers pages that call an interface method directly. The question views are different: they are `XZJsBridgeWebView`s, or a plain WebView whose parent is one, and the courseware in them calls named handlers with data and a callback id. I need a separate prefix for these, and I route `yy:` to a new `callCourseware` next to the `js:` branch.

To find the target view, I walk `windows()` in reverse so the topmost window wins. I take the first WebView that either is an `XZJsBridgeWebView` or has one as its parent. If none is found, I print a line and return, the same way "not found on screen" is handled. A real courseware only calls its bridge after its page has loaded, and the bridge probably starts working on `onPageFinished`. So before the first call on a page, I fire the shadow's `webViewClient.onPageFinished` with the base URL of `lastLoadDataWithBaseURL`. I keep a map from each view to the page last seen for it. `put` returns the previous value, and comparing it by identity against the current load tells me whether the page is new. That covers both the first call on a view and a view that has reloaded with a new page, and it never repeats the event on later calls. If the view has no loaded data, the page is null and the base URL is null. On a first visit, `put` then returns null as well, so I do not fire the event.

For the data, I use `fill` on whatever comes after `=`, so `{uid}`, `{token}`, `{server}` and `{sms}` work just as they do elsewhere. With no `=`, the data is null. Callback ids come from a counter in the form `cb_N`, so each call is distinct and any replies can be told apart. The actual dispatch goes into `sendFromCourseware(view, handler, data, id)`. I still need to check that it exists, and what it does, alongside the existing page-messaging helpers. I also need the `XZJsBridgeWebView` import and a note on the new syntax in the class doc.

A run should show several things: a `yy:` step on a question screen fires the load event once and then reaches the handler; a second `yy:` step on the same page does not fire it again; and on a screen with no question view the step prints its message instead of failing.